On the notices screen, the two staff actions open the wrong screens. One should let staff write a new notice and the other should show the notices they already sent. Today one goes to the student's grades and the other to the general notices list, so staff cannot reach either feature.

In l_2, each kind value picks a callback, and the callback acts on navController. Kind 20 navigates to "alumno/notas" and kind 21 navigates to "avisos". The header comment agrees with this: 20 is the student's grades and 21 is the notices. But the notices screen probably uses these two kinds for its staff actions, so pressing them sends staff to grades, or back to the same notices list. The fix is to point kind 20 at "avisos/nuevo" and kind 21 at "avisos/enviados", and to update the header comment so it describes those two actions.

I am keeping the kind numbers and changing only the destinations, so the callers don't need to change. Before doing that, I still need to check two things. First, that no other screen relies on kind 20 for grades or kind 21 for the plain notices list. Second, that the graph actually registers both new routes under exactly those strings. A test should press each action and check that the controller lands on the expected route.